The login/auth module keeps its layout resource ids in a holder class whose name, LayoutRes2, says nothing about what it holds or whose layouts they are. It shows up all over the module: in the data-binding mapper, the tag-to-layout table, the adapter and several activities and views. Readers can't tell what it is or why there is a "2". Please give it a clear, descriptive name that marks it as the auth module's layout ids, and update every user. Nothing should change at runtime: each layout must still bind to the same binding class and the same lookup number.

Today DataBinderMapperImpl fills layoutIdLookup in a static block. It maps seventeen layout ids, each read from LayoutRes2, to the numbers 1 through 17, from ac_activity_account up to ac_pop_country_code_list. A comment there warns that each number must match the case in a switch that pairs the tag string with the binding class, so renumbering or inserting would bind a layout with the wrong class. Every other user reads from the same holder. LayoutIdMap pairs "layout/..._0" tags with ids for its LAYOUT_IDS map. LoginTypeAdapter uses it to choose between the country-code and login-type item layouts. CloudflareActivity, SignActivity, AuthCoreLoginActivity and MasterPwdActivity pass it to BaseActivity. LoginViewClickAction inflates the country-code popup from it, and SignSuccessFailedView inflates the success/failed layout.

There is no bug here. The problem is the name. "LayoutRes2" is unclear, and the numeric suffix hints at a sibling or a version that doesn't exist from a reader's point of view. I'm renaming it to AuthLayoutIds, which says what the class holds and which module owns it.

I considered keeping LayoutRes2 as a deprecated alias that forwards to the new class, so callers could move over gradually. That leaves two names for the same ids and keeps the confusing one alive. Every user is inside this module, so a single rename that updates all references is simpler and leaves nothing stale. I'm also not reworking the mapper's numbering or merging layoutIdLookup with LAYOUT_IDS. That would touch the fragile switch the comment warns about, and it's outside this task.

The main thing to guard is that only the qualifier changes. In DataBinderMapperImpl each field must keep its number: ac_fragment_sign stays 8, ac_fragment_sign_send_content_loading stays 11, and so on. Then the switch needs no edit. In LayoutIdMap every tag string stays exactly as it is and keeps pointing at the same field. In LoginTypeAdapter the condition stays i != 1, so only viewType 1 selects the login-type layout. Both Java and Kotlin files import the class by name, so every import needs updating along with the uses. Any file that misses its import will fail to compile, which is a useful check.

What else has to change: the holder class itself has to be renamed, and any remaining references in files I haven't gone through yet need updating. It's probably worth a project-wide search for LayoutRes2 afterwards to confirm nothing is left, including keep rules or reflective lookups that might name the class as a string. Those wouldn't show up as compile errors.

For tests, I'd pin down the mapping itself, not the rename. For every entry in LayoutIdMap.LAYOUT_IDS, the layout id should resolve through the mapper to the binding class that matches its tag. The seventeen ordinal pairings in layoutIdLookup should be asserted explicitly, so a later insertion that breaks the switch alignment fails loudly. A small check on LoginTypeAdapter, where viewType 1 gives the login-type layout and 0 gives the country-code layout, would also catch an accidental swap while editing that line.